The network-state receiver uses misspelled and unclear names: the getter and field say "Statue" where "Status" is meant, and the check methods are called "Charge". Readers have to guess what these mean. Rename them to clear names so callers and tests read correctly, with no change in behaviour.

NetworkChangeBroadCast keeps a static flag named netStatue, exposed through getNetStatue(). Its connectivity check is named Charge, with a public wrapper ChargeNetWork for use outside a broadcast. The behaviour is fine. The check sets the flag true on the first connected network, updates the title line, sends the welcome broadcast, loads the URL map and fetches weather, and otherwise sets it false. Only the names mislead, so I'm renaming them to netStatus, getNetStatus, checkNetwork and checkNetworkState. A deprecated alias would keep old names alive, and I want every caller moved instead.

I need to update every caller of getNetStatue. That covers the click listeners, PageBase, and probably other places I still need to search for, plus whatever calls ChargeNetWork at startup. The test helper resets the field by reflection using its string name, so that string has to become "netStatus" too, or the reset fails at runtime instead of at compile time. The DownloadHandler field reset changes name in the same way. In the home screen test, the assertions should still pin down that the flag reads true after connecting and false after LauncherHost.disconnect(), now through getNetStatus.